The session-preferences accessors are being renamed across the app. The referral submit handler still reads the request token through the old `getToken` name, so it no longer lines up with the rest of the code. The referral request should keep sending the same values under the current accessor names.

When the user confirms the referral dialog, `ReferralSubmitListener` replaces the fragment's `requestParams` with userId, the referral text, a "token" value and an "auth_token" value. It then starts `ReferralUpdateTask` and dismisses the dialog. The "token" value comes from `sessionPrefs.getToken()`. The preferences class is moving that accessor to `getAccessToken`. Other listeners and tasks are switching to the new name, as are renamed endpoint getters and the session-check flag getters. Any caller left on the old name probably stops compiling, or drifts from the others.

I switch only the accessor call. The parameter key stays "token", so the request the server sees should not change. I am not adding a shim that keeps `getToken` as an alias, because the rest of the codebase is moving over wholesale. I still need to look for remaining `getToken` callers. A test should confirm that the referral request still posts "token" carrying the same stored value, next to userId, referral and auth_token.